PageInputDispatch, which routes text-field edits on the enter-code and enter-email setup pages, declares its state and input as the opaque types b0_2 and x_2. That makes it hard to read and hard to check against the page handlers. I want it written in terms of the real Compose types, a mutable state holder and a text field value. Its behaviour and selector routing should stay exactly as they are.

Today PageInputDispatch holds a callback, a state field typed b0_2 and an int selector. In invoke, selector 0 casts the argument to x_2 and calls EnterCodePageKt$EnterCodePage$6$1$1.handleCodeChange. Every other selector value makes the same cast and calls EnterEmailPageKt$EnterEmailPage$4$1$1.handleEmailChange. The names b0_2 and x_2 say nothing about what they are. The sibling code elsewhere treats the Q0.b0_2 value as a MutableState (it reads .value) and S1.x_2 as a TextFieldValue. So I am renaming the imports, the field, the constructor parameter and the locals to androidx.compose.runtime.MutableState and androidx.compose.ui.text.input.TextFieldValue, and I am updating the comment to match.

This is only a type rename. The switch, the cast-in-both-branches behaviour and the field order stay as they are. I am not restructuring the dispatch into separate classes, because the selector-based shape is shared with PageEmailDispatch and CaseLambda, and those get the same renaming. The handler signatures in the page classes and every construction site of PageInputDispatch need to agree on the new types, and those still need a look. A test should check that selector 0 reaches the code handler and that any other selector reaches the email handler, passing the same state and value. A non-TextFieldValue argument should still throw ClassCastException.